The Level 2 SDK initializer no longer builds against the reorganized shared app code. Several things it relies on have moved or been renamed: the page host interface now lives under a different package, the app context's configuration entry point has a new name, the settings holder on the SDK config is exposed under a new field name, and requests are now sent through a differently named method. The initializer should compile and behave as it does today. The same config checks, defaults, logging and auth callback results should stay, so SDK startup keeps working for apps that embed it.

Today this initializer does a fixed sequence. If `AppContext` has no application yet, it initializes it, builds an `SdkConfig` from the Config class name, and hands it to the context. It then initializes the screen, registers the top callback, and checks that the loaded session has a settings holder with non-null settings, logging the "initrcfailed" string if not. After that it reads `AppContext.session` again. If settings are enabled, not descending-only and in default order, and the subtitle is empty, it fills in the app id, a "package" hint, the app key and a visibility flag derived from `mode == 1`. It logs the key masked, plus the id and hint, and starts the request. Later, `onAuthComplete` reports `isDescendingOnly()` and `isDefaultOrder()` back through `onInitResult`, and the auth request goes out with retry on.

The problem is that the shared code around it has been reorganized. In the other callers I'm touching, `PageHost` is now imported from `app.page`, and request objects are sent with `doSend` instead of `sendRequest`. This file still refers to the old `page.PageHost` import, `AppContext.getInstance().setup(...)`, the `sessionHandler` field on `SdkConfig`, and `authRequest.send(true)`. It has to follow the new names: `app.page.PageHost`, `setResSession(sdkConfig)`, `settingsHolder`, and `doSend(true)`. I still need to confirm those three member names in their own classes before relying on them.

I'm keeping this a pure rename and not reshaping the logic, even though the code invites it. The long `AppContext.session.sessionHandler.settings` chains could be collapsed into a local variable, and the null check that appears twice could be merged. I'm leaving both alone on purpose. Both checks guard different moments: one runs right after a fresh init, the other runs on every call. A refactor mixed into a rename makes it harder to see that behaviour is unchanged. So every occurrence of the old field becomes `settingsHolder` one for one, including the `onAuthComplete` callback, and nothing else moves.

A few edge cases need care. The null guards must keep checking both the holder and its `settings`, under the new field name, in the same order. The subtitle-empty check must still gate the defaults, so an app that already set a subtitle isn't overwritten. The key is still logged as "***", never as the real value. `IsRetry` stays true before sending. The boolean arguments to `setVisible` and `onInitResult` must keep their order, since they are easy to swap in a mechanical edit.

Outside this file, any other caller of the old `setup`, `sessionHandler`, `send` or `page.PageHost` names needs the same treatment, so I'll search the project for stragglers. `SettingsHolder` itself seems to keep its type name, and only the field on `SdkConfig` changes. I should check that this import still resolves and that no leftover accessor keeps the old field name.

For testing, the main bar is that the project compiles with no references to the old names. Beyond that, a test should pin down the observable startup behaviour. With enabled, non-descending, default-order settings and an empty subtitle, name, hint ("package"), subtitle and visibility are set from the arguments and the request starts. With a null holder or null settings, the failure string is logged and nothing else happens. When auth completes, `onInitResult` receives the descending-only and default-order flags in that order.